The header-wrapping adapter on the assign-by-category screen is built with its header and footer lists typed as lists of View. The HeaderViewListAdapter constructor expects lists of ListView.FixedViewInfo. The same mistake exists in the team results screen. Both should use the right type so the code compiles and the adapters are built correctly.

In AssignByCategory the header view is already added to the DragNDropListView through addHeaderView. After that, listAdapter is wrapped in a HeaderViewListAdapter that gets two empty lists. Those lists are declared as ArrayList<View>, but HeaderViewListAdapter takes lists of ListView.FixedViewInfo. Since the lists are always empty, no wrong objects ever reach the adapter. The problem is the declared type, which does not match the constructor's signature, so the call should not compile. TeamResults builds its wrapper the same way and has the same mismatch, so I fix both places together.

One option is to drop the wrapper and pass the adapter straight in. I won't do that. The drop and remove listeners work in list positions, headers included, and changing how the adapter is wrapped could shift those positions. That needs its own review. The fix here is only the generic type. A build check, or a quick test that the screen loads and drag-drop still works, should confirm nothing else changes.